The Robolectric tests in the "me" module each rely on their own module-local polling and sign-in helpers. Those helpers should be replaced by the shared test utilities in the common com.melnolia.mate package, so every module signs in a fake user and waits on main-looper state the same way. The account-deletion test also has to wait long enough for the confirm button's countdown to finish before it clicks, without flaking.

Right now each test in com.melnolia.mate.me.ui imports `await` and `signIn` from com.melnolia.mate.me. That is a per-module copy of a pattern that probably exists elsewhere too. I'm switching the imports to the shared `awaitMain` and `signInUser` in com.melnolia.mate. Call sites stay as they are apart from the rename, except the confirm-button wait in MoreSettingActivityTest. `signInUser` keeps the optional configuration lambda that callers like SettingActivityTest and BlackListActivityTest use, and it still returns the backend user, which the tests assert against (`me.deleted`, `me.follows`, `me.disturbStatus`). `awaitMain` keeps the same contract: poll the block until it returns non-null and hand that value back, or return null so the `!!` and `== true` checks fail loudly. The name suggests it drives the main looper between polls. I should confirm that in the shared helper rather than assume it.

The one behavioural spot is MoreSettingActivityTest. The CancelAccountDialog confirm button starts disabled and only enables after a countdown. A default poll budget is probably too short to outlast it, so there I pass an explicit 50, which I take to be an attempt or iteration count for the helper. The test must still pin down that the button is disabled right after the dialog opens and that clicking it only after enabling deletes the account and opens LoginActivity. Once every caller has moved over, the old module-local helpers can go.